Syncing with the server seems to start more Volley network threads than it should: each server call probably builds its own request queue, so threads pile up during a full sync. Every call should share one app-wide request queue, which keeps the network dispatcher threads bounded and stops resources leaking.

The sync test already checks that a full sync fills the store with Mat rows and stores the OpenTableActionType_ID preference. It does not check how the network layer behaves. My guess is that the server-call code creates a fresh Volley queue per request (something like Volley.newRequestQueue). Each queue starts its own pool of NetworkDispatcher threads, and nothing stops them, so a sync that makes many calls leaves many dispatcher threads running. The fix is to send every call through a single queue owned by the application and built once. That seems better than stopping each queue after its request finishes, because that would still create and tear down thread pools over and over. Call sites that build their own queue need a look so they all use the shared one.

For the test, I want to assert after a full sync that the live threads that are NetworkDispatcher instances number at most four. Volley's default pool has four. I use "at most" because a queue need not have been started.